On the address list screen, tapping a row's edit control no longer opens the address editor. The row's edit control is now a text button rather than an icon, and tapping it should open the editor with that address's fields already filled in.

The child-click listener on addressAdapter in AddressActivity only acts when the clicked view's id is R.id.img_edit. When it matches, it puts addressList.get(position) into a Bundle under "address" and launches AddressManagerActivity. The row layout now offers a text button, tv_update, as its edit control. That means the id check never matches and a tap does nothing. The fix is to compare against R.id.tv_update and keep the bundle and launch logic as it is. I also update the comment so it says "button" instead of "icon".

Other files need a look too. The adapter's convert probably has to register tv_update with addChildClickViewIds or addOnClickListener, or no child click fires at all. The item layout has to define tv_update. If img_edit is no longer in the layout, any remaining references to it should go. A test should tap tv_update on a row and check that AddressManagerActivity starts with that row's address in the extras. It should also check that tapping other child views launches nothing.